The device test suite has gaps and is fragile. There is no coverage for adding an analytical column or a tube rack from the instrument settings, or for teaching the robot arm over a rack. The separation-setting test pins fixed 5% and 30% B values instead of checking that the gradient the screen shows is the one sent. Waits give up after a fixed number of polls, so a slow machine fails tests that are otherwise correct. After a disconnect, the client's heartbeat never takes its reconnect path. Tests should wait for real events and cover these screens.

Today `waitUntil` polls at most 200 times, idling the main looper and sleeping 50 ms each round. That is roughly ten seconds of sleeping plus whatever the idling costs. The limit is counted in iterations, not elapsed time, so a loaded CI box can run out of polls before the fake device has answered. I want the wait to depend only on the condition. I'll give it a wall-clock deadline of two minutes. A correct run returns as soon as the condition holds, and only a real fault ever reaches the limit.

`child()` measures and lays out a list at 1080×1920. A RecyclerView only creates the rows that fit, so in a long form any row past the first screen has no child view. The tube-rack form is long: the "adjustment" button I need is at child index 12. I'll lay the list out at 4000 high so those rows exist. `fillForm` has a related problem. It clicks `button3` on the last laid-out child, which only works when the submit button is the final row. In the rack form, more rows follow the inputs. Clicking the child at index `values.length`, the row right after the filled ones, states what the form helpers actually assume.

The separation-setting test asserts 5% B at gradient point 0 and 30% B at point 2. Those numbers come from a derivation in a comment: 20% B on the TLC, 2/Rf = 8 CV. If the gradient rule or the fake instrument's 204 reply changes, the test breaks even though the screen and the sent method still agree. What matters is that the method sent in request 209 carries the gradient the user was shown. So I'll read the `chart` LineChart and wait until its first data set has four entries. Then I'll check that each entry's x and y match `CV` and `PercentB` of the same index in `GradientList`. Because the test waits for exactly four points, a chart that never loads or loads a different shape fails at the wait, not with a confusing index error.

The new tests go through the settings: the first home row opens `MachineSetActivity`, and the ViewPager moves to a tab. For analytical columns, tab 3's button opens `AddAndUpdateLoadColumnActivity`. I fill five fields and expect the device to have stored row 411 with `ParticleDiameter` 5. Then I finish and reopen the settings, and the list should show one item named "C18 4.6x150". That checks the column list is really fetched from the instrument, not just kept in memory. For racks, tab 4 opens `AddAndUpdateShiGuanJiaActivity`. I fill eleven fields, confirm the save dialog, and expect row 431 with 6 rows. Then I open the rack, press "adjustment", and wait until the device's arm rack is "24x1g" (570). One `bt_right` tap should send 571 and leave the arm's first coordinate at -3.

Separately, when `NettyClient` disconnects it shuts down the group but leaves `channel` set. The existing comment says this blocks `sendHeartToServer`'s `channel == null` reconnect path afterwards. Clearing `channel` alongside `isConnect = false` lets the heartbeat reconnect. This probably matters for tests that reopen screens after a connection drops. I still need to check the other callers that read `channel` and make sure none of them dereferences it after a disconnect.

Edge cases: the longer wait slows down only failing runs. The taller layout affects every caller of `child()`, but it only creates more rows, never fewer. The chart comparison uses a float tolerance of 0.01 because entries are floats.